The stroked-font check box still pulls its resources from the shared resource plugin and applies its font through an older local helper and font-style type. Meanwhile the rest of the SRP UI widgets are moving to the dpsrp plugin's resources and a common stroke-font utility. The check box should read its default stroke color, stroke width, text color and font from that same common source, so it renders consistently with the other stroked widgets and no longer depends on the old plugin.

Right now StrokedFontCheckBox imports R from the resource plugin. In initAttributes and in its text-appearance path it calls StrokedFontHelper.applyFont. In loadStyleDefaults it asks StrokedFontHelper.loadFontStyle for a FontStyle, and from that it takes getStrokeColor, getStrokeWidth, getTextColor and getFontName. The srp widget package has a StrokeFontUtil and a StrokeFontInfo, so the fix is to point the check box at those rather than keep a parallel helper alive. I switch R to the dpsrp plugin's R, replace the font application with StrokeFontUtil.setFont, and get the style from StrokeFontUtil.getInfo. On StrokeFontInfo, the text color accessor is getStrokeTextColor and the font comes from getFontPath. That means fontName may now hold a path rather than a bare name. setFont presumably expects that, but it is worth checking.

I keep the existing null check on the returned info, so the hardcoded defaults still apply when no info is available. I also need to confirm that the dpsrp R really exposes the StrokedFontTextView styleable with the same attribute indices readTypedArray uses. If it doesn't, attribute parsing breaks silently. Other stroked widgets probably need the same migration, and the old helper could be removed once nothing references it. A test should inflate the check box with and without style attributes and assert the stroke color, stroke width, text color and typeface come from StrokeFontInfo. It should also check that changing the text appearance reapplies the font.